The `Bounds` type exposes its coordinates as `posX`, `posY` and `posZ`. The prefix adds nothing, and it makes every call site that reads an origin or position noisy, such as the scene object effect and snapshot calls. We want the public coordinate fields to be named plainly `x`, `y` and `z`, and every reader and writer across the project to use those names. Behaviour must not change at all. This matters because `Bounds` is read in many places and the current naming makes those sites harder to scan and review.

Right now `SceneObject2` repeatedly calls `getBounds().origin` to get a `Bounds`, then reads `posX`, `posY` and `posZ` and casts each to `int`. Those values go to three places. The first is the pair-building call, with all three coordinates, the tile arguments, `isPreview` and a trailing constant. The second is `CacheStore2.createSnapshot`, which builds `cachedShape` once and reuses it afterwards. The third is `Scene.addEffect` and `Scene.playEffect`, which only take the X and Z components along with `this.plane`. The same access pattern appears in `EffectManager`. There a `Bounds` offset is filled from the local player's transform, and source positions are snapped to a 512-unit grid after a 256 shift.

The need is purely about naming. `Bounds` is used as a plain three-component point. The `pos` prefix repeats what the variable name usually already says (`position.posX`, `info.posX`) and lengthens long argument lists that are already awkward to read. I want the fields to be `x`, `y` and `z`.

I considered adding getters or keeping the old fields alongside new ones for a transition. The code everywhere reads and writes these fields directly, including assignments like `this.offset.posY = 0.0F`. Accessors would add indirection without gaining anything. Keeping both names would leave two names for one value and invite drift. A straight field rename means that any reference I miss stops compiling, so the compiler finds the remaining sites for me. That is the strongest reason to rename rather than alias.

Behaviour must stay identical. Every cast `(int)` stays on the same component in the same argument position. The effect calls keep passing X and Z and keep dropping Y. The snapshot still uses X, Y and Z in that order. The `cachedShape == null` guard is untouched, so the comment stays accurate: the overlay is built from the first call's bounds and model and is not refreshed later. In `EffectManager` the snapping expression keeps its operator order, so the `- 256 >> 9` arithmetic is unchanged. I will be careful not to reorder or swap axes while editing the long argument lists, especially where X, Y and Z are split across line breaks.

Beyond this file, the `Bounds` declaration itself has to change. So does every other reader and writer of these fields, including `EffectManager`'s offset assignment and its grid-snapping sites. One spot there reads from `getTransform().position` on the right-hand side of the offset assignment. I still need to check what type that `position` is and whether its names should follow. If it is a `Bounds`, it has to move to the new names too, or it will not compile. I also need to check for any reflection, serialization or string-based lookups of `posX`/`posY`/`posZ`, because the compiler would not catch those.

For testing, the main check is that the whole project compiles with the old field names gone. Beyond that, a test should confirm outputs do not move. The snapshot built for a scene object at a known origin should get the same integer coordinates as before. `addEffect` and `playEffect` should receive the same plane, X and Z. The `EffectManager` snapping should still map an X of 1000 to 512, as its own comment describes.